Sign-out in the settings screen behaves differently depending on when the logout answer arrives. If the screen is still attached, the work runs on the activity; if not, it runs on the application context. Stopping the push service, clearing the token and opening the login screen should happen the same way every time, whatever the screen's state.

Right now `logout()` picks its context at call time: `getActivity()` if the fragment is still attached, otherwise the saved `appContext`. The whole sign-out then runs on that one choice: stopping `PushSocketService`, clearing the token through `PreferenceUtils.setToken` with an empty string, and starting `LoginAc` with CLEAR_TASK and NEW_TASK. The answer is asynchronous, so which context is used depends on timing. An activity that is still attached may already be finishing, and the two paths are hard to reason about and test separately.

I'll drop the choice and use `appContext` everywhere in `logout()`, and reword its comments to match. NEW_TASK is already set, so starting `LoginAc` from a non-activity context is fine. Stopping a service and writing preferences do not need an activity. The risk is `appContext` being null. It is meant to be assigned when the logout request is sent, so I still need to check that every path reaching `logout()` goes through that assignment first. The `LoginAc.isLoggedIn()` guard stays unchanged. A test should call `logout()` once with the fragment attached and once after it is detached. In both cases it should check that the service is stopped, the token is empty and `LoginAc` starts with those flags.